The parameter names in the block-offset mixin are misleading. The accessor's argument is called `property` even though it sets the offset function. The injected handler's first argument is called `pBlock` even though it holds an offset type. Rename both to match what they carry, so the code reads clearly, with no change in behaviour.

The mixin has an `@Accessor` named `setOffsetFunction` that takes an `Optional<BlockBehaviour.OffsetFunction>`. Its parameter is named `property`. The `offset` handler is injected at HEAD of `offsetType`. It takes a `BlockBehaviour.OffsetType` named `pBlock`, ignores it, clears the offset function and sets a return value, which cancels the original method. Neither name says what the value is. `pBlock` is actively wrong, because the value is not a block.

I'll rename them to `offsetFunction` and `offsetType`, matching their types and the target method. Parameter names don't affect how Mixin resolves the accessor, which goes by method name, or the injector, which goes by the `method` string and the descriptor. So nothing else in the file needs to change, and behaviour is the same. Neither body uses its parameter, so there are no uses to update. A test would only need to confirm that offset blocks still render centered, the same as before.